The drive page's broadcast receiver no longer lines up with the vehicle model and DAO. It calls accessor and update method names that the rest of the code now spells differently, the same renaming that the OBD service receiver and the track sync tasks are getting. It also saves two wrong values on trip-summary messages. `avg_warm` comes out as the new warm-up average plus the stored idle time. `max_speed` is gated on the new max RPM rather than the new max speed, so the speed record can be overwritten with a lower value or never updated. Vehicle statistics should record the real values.

The receiver writes vehicle statistics in three places: after the distance-only message, after the trip-summary message, and after `$OBD-RT`. Each place builds a `ContentValues` and passes it with the vehicle id to `fragment.vehicleDao`. The accessors it uses on `fragment.vehicle` are `getIdleTime`, `getMaxRpm` and `getMaxSpeed`. The other receiver is moving to the model's spellings: `getIdeltime`, `getMaxrpm` and `getMaxspeed`. This class has to follow the same names or it won't build. I'll switch all three write sites at once rather than keep any old-name wrappers, which would hide which API is current. Before relying on the `vehicleDao` method name, I still need to confirm it against the DAO itself.

While touching the summary branch, I'm fixing two mistakes there. First, `avg_warm` is stored as `avgWarm + fragment.vehicle.getIdleTime()`. That mixes a warm-up average with accumulated idle seconds. Only `idel_time` is supposed to accumulate, as its comment says, so `avg_warm` should be just the parsed `avgWarm`. Second, the max-speed guard compares `maxRpm` against the stored max speed. RPM values are normally far larger than speeds, so this almost always passes and `max_speed` gets overwritten even when the new speed is lower. It has to compare `maxSpeed` with `getMaxspeed()`, mirroring the RPM guard. I'll reword the comment so it covers both fields.

On edge cases: both guards use `>=`, so an equal value is still written. That's harmless and I'm keeping it. When neither maximum improves, the update carries only `avg_warm`, `idel_time` and `distance`. Distance is still stored multiplied by 1000 in both the distance-only and summary branches, and the `$OBD-RT` branch only gets the method rename.

A test should feed a summary message whose max RPM exceeds the stored value but whose max speed is below the stored one. It should then check that `max_rpm` is present and `max_speed` is absent. It should also check that `avg_warm` equals the parsed average regardless of the stored idle time, and that `idel_time` equals the stored idle time plus the new value.